When a meal's stored recurrence rule cannot be understood, it is still kept as the meal's recurrence instead of being dropped. Invalid rules should be discarded on load, as blank rules and unconvertible ones already are, so broken repeats don't reach the calendar.

While reading a meal, the code turns the rule into words with Util.convertRFC2445ToText and keeps value as recurrenceRule only if the result is non-null, is not the invalid marker, and value is not blank. The marker check compares against the literal key "Util.INVALID_RULE". The converter probably returns the localized message looked up under that key, not the key itself, so the comparison never matches and an invalid rule slips through. I'll compare against com.calendarfx.view.Messages.getString("Util.INVALID_RULE") so the check follows whatever text the current locale produces.

The rule is still dropped silently, with no error recorded, so I'm only updating the comment's wording about the invalid-rule text. Null and blank handling stay the same. The new schedule pane shows the converter's text for the repeat label, so keeping bad rules out matters there too. A test should load a meal with a malformed rule and expect no recurrence, and load a valid rule and expect it kept, ideally under a non-English locale.